The paper-PDF cache code still uses the old key-value store class, while the project has moved to the renamed store type. Saving and deleting cached PDF records in the cache helper should use the current store, so all callers share one type and the code builds consistently.

PaperPdfCacheHelper builds its store in savePaperPdf and in the one-argument delete from KeyValueStore keyed on PaperPdfBean. The two-argument delete also takes a KeyValueStore parameter. Callers such as CachesViewModel move to passing in the newer KvStore, so the signature must take that type or those callers won't compile. The fix is a straight type swap at the three spots. I don't add an overload that keeps the old type, because that would leave two store types in use for the same records.

Behaviour should stay as it is. delete still removes the file first and then the record, and any exception skips only that entry. savePaperPdf still builds the PaperPdf and stores it. Elsewhere, CacheOpen, PaperPdfListActivity and FontSizeConfig move to KvStore along with this. A test should check that a saved record can be found and deleted through a KvStore on PaperPdfBean, and that a failure on one entry doesn't stop the others from being deleted.